The whisper dialog in the AI chat home is out of step with the code around it. The chat data, its speech info, the view model, the layout binding and the base dialog now expose different names and shapes than the ones the dialog still uses, so it no longer builds. The dialog should work against the current APIs and behave exactly as before: cached speech replays locally, token renewal then a speech request, play-state updates on the scratch card, the close button dismissing, and play state reset on dismiss.

Today the dialog reaches the speech info through chatData?.ttsInfoValue and reads status and filePath on it. It sets the play state with setAudioPlayStatus(…), stores a new result with setTtsInfo(…), asks for speech with viewModel.getTextToSpeech, hooks the close button through binding.closeIcon, and checks isViewDestroyed as a property. Its result handlers take a raw Result2. The view model now writes data.ttsInfo directly and serializes data.ttsInfo, not ttsInfoValue. So the chat model is probably exposed as a plain Kotlin property, and the older accessor names have probably gone with it. Other callers, such as the sparkle message coroutine, are moving the same way, from iconTypeValue to iconType and from items to list.

The fix is to follow those names, not to bring back compatibility accessors on the model. Adding ttsInfoValue or getTextToSpeech back as aliases would keep two spellings for the same field alive, and the view model has already dropped them. So the dialog reads chatData?.ttsInfo, checks audioStatus, plays audioFilePath, and assigns audioPlayStatus and ttsInfo as properties. It calls viewModel.textToSpeech and binds the close listener to binding.ivClose. I still need to check that the layout's close view really has that id and that the base dialog now offers isViewDestroyed() as a function. Typing the handlers as Result2<AsrApiTokenResp> and Result2<ChatData> matches the view models, which now use the generic Result2. The existing casts on result.data become redundant but harmless, so I leave them for now.

The behaviour has to stay the same branch for branch. In the click handler, a non-null ttsInfo with audioStatus 1 stops any current playback, plays the cached file and returns, so no token or speech request is made. Otherwise an expired token triggers getAsrApiToken, and a valid one goes straight to the speech request. In handleTtsResult, a 200 result with no data or no ttsInfo returns silently. Status 1 stops and plays. Status 2 shows the network toast. In every 200 case that gets past the early return, the result is stored back on chatData so the next click takes the cached branch. Non-200 results keep their toast choice based on whether msg is empty. In handleAsrToken, a success with data stores the token and requests speech, code 2002 shows the server message, and anything else shows the network toast.

The edge cases I must not disturb are the guards. Playback callbacks can arrive after the view is gone, so the play-state update and the setAudioStatus call stay inside the not-destroyed check. The dialog can close itself before the player exists, so the onDismiss stop stays behind ::player.isInitialized. The reset of audioPlayStatus to 0 on dismiss stays ahead of that check, so a reused chatData never shows audio as still playing.

This dialog also depends on the caller in the chat home fragment, which imports ChatHomeWhisperDialog and is being reworked alongside. I'll need a look at how it builds the dialog and passes chatData and the callback. Beyond that, I should search the rest of the project for remaining uses of ttsInfoValue, getTextToSpeech and closeIcon.

A test should pin the cached path: with audioStatus 1 the player plays audioFilePath and textToSpeech is never called. It should check that an expired token calls getAsrApiToken first, and that a successful handleTtsResult assigns ttsInfo onto chatData. It should check that playback start and stop set audioPlayStatus to 1 and 0 only while the view exists, that dismissing resets it to 0 without touching an uninitialized player, and that tapping the close view dismisses the dialog.